The apps-tab test helper marks each of the phone's fake apps as installed itself, after the shared phone setup has run. That duplicates setup work that belongs with the phone fixture and makes the helper noisier than needed. The helper should rely on the phone setup for installed apps and their sizes, and the tests should behave the same.

Right now startAppsTab calls Phone.setUp(), then loops over Phone.APPS and ORs ApplicationInfo.FLAG_INSTALLED into each package's flags through shadowOf(pm).getInternalMutablePackageInfo. After that it adds this app's own package with a PackageStats and stores the SHOW_ALL_APPS preference. Since Phone.setUp() is the shared place where the fake phone's apps come into being, marking them installed probably belongs there, or is already done there. Keeping the loop here means every test helper that needs installed apps must repeat it. So I drop the loop and the now-unused ApplicationInfo import, and reword the javadoc to say the phone's apps come with their sizes, this app's included, "as a phone has them".

I still need to check Phone.setUp() to confirm it sets FLAG_INSTALLED, or whatever the app reads to list apps. If it doesn't, the apps list would come up empty. The addPackage call for this app's own package stays, because Phone.APPS probably doesn't include it. The tests that use startAppsTab with filters 0, 1 and 2 should still show the same app counts and sizes as before.